The search screen's "all" tab does not build, so the conversation search can't be used. The code that reacts to search state looks up its sections and loading indicator through a view-id holder that the app does not provide. While a search runs, the three result sections (conversations, messages, customers) should hide and the loading view should show. When results arrive, the loading view should hide again. The search also needs to work end to end in the app-level tests.

SearchStateObserver is a lambda over a MessagesLoadedEvent. When getCount() is non-null it hides lnConversation, lnMessage and lnCustomer and shows vSearchLoading. Otherwise it hides vSearchLoading and goes on to apply the results and query text. Each lookup goes through this.fragment.findView with ids taken from app.shared.core.res.ViewIds. That holder does not resolve in this app, so the class does not compile. The ids it names are the layout ids the fragment itself uses. SearchContentAllFragment refers to R.id.lnConversation, R.id.lnMessage and R.id.lnCustomer, and inflates R.layout.fragment_search_content_all.

The direct fix is to import vn.com.cyretro.accountingplatform.R and use R.id for the same four names. I don't want to create a ViewIds class to satisfy the import. It would only duplicate the generated ids, and the two could drift apart. SearchQueryHandler has the same problem with a similar holder and gets the same R.id switch. It also has a meaningless v() call on the disposable and a delayed-run helper, and both need correcting there. The branching and the order of calls in the observer stay as they are.

One edge case: findView returns null when the fragment has no view. The ViewExtensionsKt helpers probably dereference it, but the subscription is bound until DESTROY_VIEW, so events shouldn't arrive after that. I should still check that vSearchLoading actually exists in fragment_search_content_all. A Robolectric test along the lines of SearchJobsTest should type a query and check two things: the sections are gone and the loading view is visible while the search runs, and the loading view is gone once results arrive.